When the poster image on the details screen fails to load, the rest of the movie details never appear, leaving the screen mostly empty. The details should show even without the image, and filling them in more than once must not produce duplicate video rows.

Glide's listener currently does nothing in onLoadFailed and just returns false. Judging by the symptom, the details are probably only populated after a successful image load (likely from onResourceReady, which still needs a look), so a failed poster means updateView is never called. I'll call updateView from onLoadFailed as well, guarded by !isFinishing() so I don't touch views of an activity that is closing. Returning false stays as is, so Glide still handles any error drawable.

Once updateView can run from more than one path, it may run twice for the same activity. It inflates one series_list_item per video into the series LinearLayout, so a second call would append duplicate rows. Clearing series with removeAllViews before the loop makes it idempotent. A test should force an image load failure and check that the details and exactly one row per video appear, and that calling updateView twice does not double the rows.